The image-options helper in GeneralUtils is written against types and methods with unclear names: it returns a `c_2` and builds it through a chain of calls like `.b(...)`, `.c(...)`, `.a(...)`. Nobody can tell from the code which option each call sets, so it is hard to review or change. It should return and build the image loader's standard `DisplayImageOptions` through its documented, readable API. The four `getImageOptions` overloads and `buildImageOptions` must keep their parameters and defaults, so callers only see a clearer return type.

Today `buildImageOptions` starts from `new c_2.a_2()` and chains nine calls. It passes `loadingResId`, `coverResId` and `cornerRadius` as ints, sets `Bitmap.Config.RGB_565`, passes `isCache`, a literal `true` and `isCircle` as booleans, sets the scale type `d_2.IN_SAMPLE_POWER_OF_2`, and ends with `.a()`. The four `getImageOptions` overloads only fill in defaults (loading resource 0, corner radius 0, no circle, cache on unless given) and delegate. One problem is that the types and methods have unclear names, so nothing here says which display option each argument controls.

I want the named image-loader API in place of the unclear calls, without adding a wrapper type or changing any signature apart from the return type. `c_2` becomes `DisplayImageOptions`, and its builder is `DisplayImageOptions.Builder`. `d_2` becomes `ImageScaleType`. Each chained call becomes its named equivalent, kept in the same order with the same argument: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `imageScaleType`, then `build`. The names now make it plain which state each argument feeds, for example `cornerRadius` into the loading image and `isCircle` into view resetting. That pairing is worth a second look against how the helpers are meant to be used. The imports change to the library's packages. Other parts of the project are being moved off unclear names the same way, for example the dagger `Factory` and `ActionSheet` usages. Any caller that still declares a variable as `c_2` probably needs updating, and I should search for those.

A test should build options through each overload and check the result. It should confirm that `coverResId` is the image shown on failure, that the bitmap config is RGB_565, and that the scale type is IN_SAMPLE_POWER_OF_2. It should also check that disk caching is always on, that memory caching follows `isCache`, and that the overloads default `isCache` to true.